When a fragment comes back to the screen and starts collecting from the base view model again, the last dialog pops up a second time and the last navigation fires again. Dialogs and navigation should be one-shot events that a resubscribing screen does not replay.

In BaseViewModel, dialogChannel and navigationChannel are MutableSharedFlows with replay = 1. The existing comments already explain the effect: any collector that subscribes later gets the cached most recent value. A fragment restarting collection, for example after a configuration change or returning from the back stack, therefore re-shows the old dialog or re-runs the old NavDirections. Setting replay to 0 makes both flows hot events with no cache, so only active collectors see an emission. I also rewrite the comments to match. Other options are clearing the replay cache after handling, or switching to a Channel with receiveAsFlow. Either would also work, but replay = 0 keeps the dialogFlow and navigationFlow types and the asSharedFlow exposure unchanged for callers.

The trade-off is that an event emitted while nobody collects is lost. With replay 0 and no extra buffer, emit suspends until collectors take it, but if there are no subscribers it returns immediately and drops the value. Emitters using tryEmit probably behave the same way when no one is subscribed. I still need to check whether any caller fires a dialog or navigation before the fragment starts collecting, such as in init. Those callers are probably part of the wider change. A test should collect once, emit, cancel, then resubscribe and assert nothing arrives, and separately assert a live collector still receives each event.